In a run's output table, right-clicking a row that is already selected clears the selection instead of keeping it. A plain click on a selected row also deselects it. On some platforms the popup menu also fails to appear, because those platforms report the trigger on press. Clicking a selected row should keep it selected, and the popup should work on every platform.

In mouseReleased, PopupMouseListener looks up the row under the point with rowAtPoint. It selects that row only when the row is in range and not already selected. Every other case falls into the else branch and calls clearSelection, and that includes a valid row that is already selected. So a click on a selected row throws the selection away, which contradicts the intent of acting on the current selection. I'll split the condition so that an in-range row keeps the existing selection, or becomes the only selection if it was unselected. Only a point outside any row, where rowAtPoint gives a negative index, still clears.

Separately, the popup trigger is only checked on release. Platforms that report isPopupTrigger on press never get the menu. I'll override mousePressed to forward to mouseReleased when the event is a popup trigger, so the selection logic stays in one place. A test should pre-select the last row, send a release event at that row to the PopupMouseListener, and assert that getSelectedRow is still that row.